The new-client department screen does not really find where the user is. Its test only hands the location listener a ready-made address string, so nothing checks that the province comes from the device's actual position. The location client should use the device's location, with fine-location permission, and turn the last known position into an address. The province from that address, such as 浙江, should then appear on the screen. A second problem: after a department is picked, choosing another province still lets "next" continue with the old department. A new province should require a new department pick.

Today `departmentLocatedListedPickedAndStored` checks that `mLocationClient` of `LocationApplication` is started. It then calls `mMyLocationListener.onReceiveLocation` with a `BDLocation` built from the string "浙江省杭州市西湖区", and checks that the province view reads "浙江" and that the client has stopped. That only shows the listener trims a full address to a short province name. It never touches a location provider or a geocoder, so a client that never located anything would still pass. The rest of the test covers the province and department lists, the pick, "next", and storing the order id.

I want the province to come from the platform. That means the client reads the last known GPS location, once fine-location permission is granted, and reverse-geocodes it. So the test has to set up that world itself. It grants `ACCESS_FINE_LOCATION` to the application, places a `Location` at 30.26, 120.13 with a current time as the GPS provider's last known location through the shadow `LocationManager`, and prepares an `Address` whose admin area is 浙江省 and whose locality is 杭州市. The geocoder is a private field named `geocoder` inside `LocationClient`, and the shadow needs that exact instance to answer `getFromLocation`. So I reach it by reflection on the application's `mLocationClient` and set the result there. The other route would be to keep calling the listener by hand, but that is exactly the shortcut that proves nothing. Injecting the geocoder through a public setter would widen the client's API only for a test. After building the activity, the test waits until the province view shows "浙江" instead of asserting at once, because the lookup and the callback are asynchronous.

I am dropping the `isStarted` assertions, and `BDLocation` is no longer needed in this test. Whether the client still stops itself after its first fix is worth a look in the client code, but the test no longer pins it. This test covers only the happy path. A missing permission, no last known location, or an empty geocoder result are separate cases that the screen probably handles by leaving the province empty, and I should confirm that rather than assume it.

The second behaviour follows the existing flow. After the department is picked and "next" has opened the login screen with the stored order id, the test clicks `re_kaihusheng` again and waits for the province dialog's list and adapter. It picks the index `(zj + 1) % provinces.getCount()`, so the choice is always a different province even when 浙江 is last in the list. Then it presses "next" and asserts that no activity is started. The screen therefore has to forget the department whenever the province changes. Otherwise the old department from another province would go on to login.

The test now pins several things: the granted permission, the last known GPS position and the geocoder together lead to "浙江" on screen, and changing the province blocks "next" until a new department is picked. The earlier checks on the empty-selection toast, the department list, the `newUser` extra and `SharedUtil.getUserOrderId` stay as they were.